Creating a WinSwitch in code with `new WinSwitch(context, type)` does not honour the type. The switch is set up as the default style even when the sample type is requested, so programmatic switches cannot use the sample look. The requested type should apply during setup, exactly as the XML `winswitch_type` attribute does.

The two-argument constructor calls `super(context)` and only assigns `mType = type` afterwards. The parent probably calls `initView(context, attrs)` from inside its constructor, with null attrs. At that point the subclass fields are not yet set, so `initView` reads `mType` from the TypedArray with `TYPE_DEFAULT` as the fallback. With no attrs, that fallback is always what it gets. Whatever `initView` builds from the type, probably the choice of `mWinSwitchImpl`, is therefore based on the default. The later assignment comes too late to change it.

Java runs nothing of the subclass before `super(...)` except static code in the argument expression. So I pass the type through a static helper that stores it in a static pending field and returns the context unchanged. `initView` uses the pending value as the default only when attrs is null, because inflation from XML should keep `TYPE_DEFAULT` as its fallback. It resets the field right away so a later inflated switch never picks up a stale type. A static field is fine here because views are built on the UI thread. A test should create a switch with `TYPE_SAMPLE` in code and check it gets the sample behaviour. It should then check that a switch built from attrs without `winswitch_type`, and a later programmatic default one, still get the default.